The video player screen, and the screens around it, call library code through short, unclear names instead of the public names of the Kotlin runtime, Anko and QMUI APIs. Because of this, nobody can tell what the top bar calls, the null checks or the activity-launch helper do without reading library internals. The code is also fragile against library upgrades. I want these calls to use the libraries' documented public names. The player must behave exactly as it does today: the same title, back button, empty-path handling and launch extras.

Today `SimplePlayer` works, but many calls into a library go through an alias I can't read at a glance. The top bar gets `o()` for its back button and `v(title)` for its caption. The uninitialized-property guard on `mPath` is `j_2.t("mPath")`. The navigator launches the activity with `org.jetbrains.anko.b.a.c(...)` and builds the extras from `i_2` pairs made by `m_2.a`. The shared `navigator` instance is built through a constructor that takes a `g_2` marker. None of these names says what it does. They also tie the file to whatever those packages happen to contain, not to the public API of the Kotlin stdlib, Anko and QMUI.

I'll map each alias to the public name it corresponds to. `o()` becomes `addLeftBackImageButton()` and `v` becomes `setTitle`. `j_2.t` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The launch helper becomes `AnkoInternals.internalStartActivity`, with a `Pair[]` built by `TuplesKt.to`. The marker type becomes `DefaultConstructorMarker`. I could keep the aliases and just add comments, but that leaves the dependency on odd packages in place and helps no one who searches the library docs. Renaming to the real API is the honest fix. I'm leaving `player.M(extra, null)` alone for now, because I'm not sure which public `NiceVideoPlayer` method it maps to, and a wrong guess would change behavior.

Behavior has to stay identical. The `mPath == null` branches still throw before `path.length()` or `player.M` can dereference a null. The empty-path case still finishes at once. The navigator still skips launching when `context` is null. The extra keys "title" and "VIDEO" must stay exactly as they are, because `initData` reads them back. The `DefaultConstructorMarker` argument is still ignored, and the static navigator still passes null. The same renaming has to happen in the sibling screens so the project stays consistent. `VideoPreviwActivity` needs the same imports, its `checkNotNull`/`checkNotNullParameter` guards and the same launch helper. The Kotlin picker activities need the QMUI top bar, empty-view and adapter calls. The generated view-binding classes need the view-lookup utilities. Any other file that imports the `k.*` aliases probably needs a look as well.

A test should pin down the runtime contract rather than the names. Starting through `SimplePlayer.navigator` with a title and path should open the screen with that title in the top bar. Tapping the back button should finish the activity. An empty "VIDEO" extra should make it close immediately. A null context should do nothing. The build itself is the main check that every renamed symbol resolves against the real library versions.